SyneRenModel types its currentValue and dragTarget fields as v0.e1_2, while the surrounding code now treats mutable state as v0.v0_2. Callers that hold v0.v0_2 values cannot build the model or read those fields without mismatches, so the model should take and expose the same state type.

Right now SyneRenModel stores currentValue and dragTarget as v0.e1_2. Its other three fields are v0.a1_2 for positionProvider and v0.i2_2 for anchorSource and anchorsState. Elsewhere the state type has moved: the core helpers import v0.v0_2 as MutableState, and emitPress takes MutableState<Press?>. So the mutable values this model wraps are probably created as v0.v0_2 now, and passing them into a constructor that expects v0.e1_2 no longer fits. What is e1_2's exact relation to v0_2, if there is one? That is unclear, and I won't assume it.

The smallest consistent fix is to retype both fields and their matching constructor parameters to v0.v0_2. The constructor keeps only assigning what it is given. I leave positionProvider, anchorSource and anchorsState alone, because nothing points to their types changing. Adding a conversion layer would just hide the mismatch. I still need to check every place that builds SyneRenModel or reads currentValue or dragTarget, since they may call e1_2-specific methods. A test should build the model with v0_2 instances and confirm the same objects come back through both fields.